The homepage main fragment calls its helpers through short, opaque names. Its top bar height uses `u.a`, its colours use `f_2.a`, and title padding uses `b.a`. The tab indicator's adapter is an anonymous subclass of `i.a.a.a.g.c.a.a` with methods `a`, `b` and `c`, and it is tied to the pager with `i.a.a.a.e_2.a`. Anyone reading or changing this screen has to guess what each call does. The fragment should call the utility and MagicIndicator libraries by their real class and method names, as the neighbouring fragments now do. The screen must look and behave exactly as it does today.

Right now `initTopBar` sets the top bar height to the status bar height plus `u.a(100.0F)`, and its doc comment describes the height in those same terms. `initMagicIndicator` sets a transparent background with `f_2.a(R.color.transparent)`. It builds a `CommonNavigator` whose adapter is an anonymous `i.a.a.a.g.c.a.a`. That adapter's `a()` returns the tab count, or zero when `tabEntities` is null. Its `c(Context, int)` builds a `ScaleTransitionPagerTitleView` with `b.a(context, 5)` horizontal padding and two colours from `f_2.a`. Its `b(Context)` returns null. The method finishes with `i.a.a.a.e_2.a(magicIndicator, vpViewPager)`.

The problem is readability, not behaviour. None of these names says what it does, so a reader has to work it out from how each call is used. `u.a` takes a dp value and is added to a pixel height, so it is probably a dp-to-px conversion. `f_2.a` takes a colour resource id and returns an int colour. `b.a(context, 5)` is probably the indicator library's own dip-to-px helper. Nobody can safely change code whose calls they have to reverse-engineer first.

I'll map each call onto the named API of the libraries the fragment already relies on:

- colours go through `ColorUtils.getColor`;
- sizes go through `SizeUtils.dp2px`;
- the title padding goes through MagicIndicator's `UIUtil.dip2px`;
- the adapter extends `CommonNavigatorAdapter` and overrides `getCount`, `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator`;
- the binding uses `ViewPagerHelper.bind`.

I could write local helpers instead, for example converting dp through the display metrics myself. That would mean re-implementing rounding and risking a pixel of drift. It would also leave this fragment out of step with the others that are moving to the same library calls. Calling the libraries directly keeps the values the same and makes each call self-describing. The doc comment on `initTopBar` also mentions `u.a`, so I'll update it to keep it accurate.

On edge cases, the `@Override` annotations help here. If I get a method name or return type wrong on the adapter, the build fails instead of silently leaving a default method in place. Some behaviour has to carry over exactly:

- `getCount` stays null-safe;
- `getIndicator` still returns null, so no underline indicator appears;
- the title text size stays 24 with fake bold;
- padding stays 5 on the left and right;
- the normal colour stays `color_text_middle` and the selected colour stays `home_tab_red`.

I need to confirm that `dp2px` takes a float so that `100.0F` still compiles without a cast. I also need to confirm that `ColorUtils.getColor` resolves colours against the application context the way the old call did, which probably makes no visible difference here.

The same treatment has to go across the project. `HomepageVideoHallFragment`, `MyFavFragment` and `PublishPhotoActivity` get equivalent renames. That includes the pager listener, the swipe listener on the `BaseQuickAdapter` module, `ItemTouchHelper`, and the Matisse selection creator. The build also has to resolve the `com.blankj.utilcode` and `net.lucode.hackware.magicindicator` classes under these names, which I'll check in the module's dependencies.

A test should pin down that the top bar height equals the status bar height plus 100dp in pixels, with the same value used as top padding. The indicator should report as many titles as `tabEntities` holds, and zero when the list is null. Each title should get the expected normal and selected colours. Scrolling the `ViewPager` should move the indicator's selection, and tapping a title should change the pager's page.